The balanced-tag check that HtmlAnnotator relies on sits under an unclear name, SlipValidator, in a package separate from the markup model it inspects. The check should carry a name that says what it verifies and live beside MarkupNode, so readers can find it.

Today HtmlAnnotator imports SlipValidator from the zalvetro package and calls isWellFormed on the parsed nodes. If that returns true, it removes empty text nodes, collapses whitespace and builds a successful ParsingResult. Otherwise it returns ParsingResult(nodes, false), and the fixed message is shown instead. The validator checks that every end tag closes the most recently opened tag and that no tag is left open. It only works on richtext.MarkupNode and MarkupTag, so neither its name nor its package reflects what it does. I will move the object into richtext and rename it for that nesting check. Its logic and signature stay as they are.

This is a pure rename and move, so the annotator only needs its import and both isWellFormed call sites updated. The second call, whose result is ignored before the successful ParsingResult is built, probably needs its own look, but I am keeping this change mechanical. I still need to search the project for other references to the old name or package. Existing tests should pass unchanged: balanced input renders and mis-nested or unclosed input yields the fixed message.